The image transformations in the app implement an unclear interface, `n5.a0_2`, with methods named `a` and `b`. That makes them hard to read and ties them to something that is not the real image-loading API. They should implement Picasso's `Transformation` interface directly, so Picasso can use them as ordinary transformations.

Right now `CircleTransform` implements `n5.a0_2`, whose purpose is unclear. It overrides `a(Bitmap)`, which crops the centre square and draws it into a circle, and `b()`, which returns the cache key "circle". The logic is fine, but the contract it claims is opaque. I'll switch the import to `com.squareup.picasso.Transformation` and rename the overrides to `transform(Bitmap)` and `key()`. The bodies stay as they are. I could have kept `a0_2` and wrapped it in an adapter, but that only adds a layer, and matching Picasso's real method names lets `@Override` confirm the signatures at compile time.

`ImageBorderTransform` needs the same change, and so does anything else implementing `a0_2`. Any call sites that invoke `a` or `b`, or pass these objects where `a0_2` is expected, still need a look. If nothing uses `a0_2` afterwards, it can probably go. A test should check that `key()` still returns "circle" and the border string, and that `transform` gives a square output for a non-square source.